The talkback test in PlayerPanelsScreenTest is flaky. After tapping the talkback toggle, it waits for the camera "dev-a1" to show up among the fake talk service's open talks. The talk can end before the test checks, so the wait sometimes times out. The test should confirm that the talk started, whatever its current state.

Right now the test grants RECORD_AUDIO, clicks talkbackToggleButton, and then uses app.await on talk.talks["dev-a1"], which only holds while the talk is open. The fake talk service's socket can close on its own, probably quickly. If that happens between polls, the entry is already gone when await looks, and the test never moves on to the second click. Passing or failing then depends on scheduling, not on the panel's behaviour.

What the test needs to know is that a talk to dev-a1 was started, not that it is still running. The talk service also keeps talkLog, which I read as a history of talks with a deviceId. Waiting for talkLog.firstOrNull with deviceId "dev-a1" only needs the talk to have been opened once, so a talk that opens and closes fast still counts. I'll add a short comment explaining why the test checks the log. The rest stays as it is: the second toggle click, then waiting for closeButton to be enabled again.